Two problems in the edit screen. First, leaving the effect panel with its back button resets the frame list's scroll position, while the effect list keeps its own. Second, after a rewarded video closes, the screen still treats a video as ready before a new one has loaded, so locked frames can offer an ad that isn't there.

In the click handler, the btn_back_effect case calls frameRecycler.scrollToPosition(0) before hiding effectLayout and showing navMenuLayout. The effect panel's list is effectRecycler, so this is probably a copy from the frame back-button case. I point the reset at effectRecycler so the next time the panel opens it starts at the top. The rest of the case stays as it is.

In onRewardedVideoAdClosed the code only logs and calls loadRewardedAd(), so isRewardVideoLoaded keeps whatever value it had before the ad was shown. The ad that just closed is used up. I clear the flag before requesting the next ad, so it should become true again only when the load-complete callback fires. I still need to check that this callback really sets the flag, and that the locked-frame path reads it before trying to show a video. A test should check two things. After an ad closes, the flag is false until a new load finishes. After the effect back button, effectRecycler is scrolled to position 0 and frameRecycler is not touched.